On the Me screen, tapping the shop info entry before the shop has finished loading crashes the app instead of doing nothing. Separately, once a zero rating has hidden the coloured star layer, a later positive rating never shows it again. Both should behave sensibly.

In the click handler, the tv_shopInfo case reads shopInfoBean.getShop() to pass the shop under "shop". That field is set only in onSuccess, so a tap that comes before the first load (or after a load that failed) throws a NullPointerException. The comment already admits the code relies on a load having completed. I prefer a plain null check that leaves the tap as a no-op over disabling the view until the load finishes, because that keeps the change local. The comment then needs to say that an early tap does nothing.

In the rating code, the else branch hides imageGood when the rating is zero or below. The positive branch only sets the cropped bitmap and never makes the view visible again. So after a reload that goes from zero stars to some stars, the layer stays hidden. Setting View.VISIBLE beside setImageBitmap fixes this. A test should tap shop info before any load without crashing, and should check that the star layer is visible after a zero rating is followed by a positive one.